When the app runs in a right-to-left language such as Arabic or Hebrew, gradient ShadowButtons still fade from the start color on the left to the end color on the right. In RTL layouts the gradient should mirror, starting at the right edge. It should also update if the layout direction changes after the button has been built, so the look matches the reading direction.

The method that builds the button background makes a rectangular GradientDrawable with rounded corners. When the button is enabled and `gradient` is set, it always uses `GradientDrawable.Orientation.LEFT_RIGHT` with `backgroundStartColor` and `backgroundEndColor`. "Start" and "end" are meant to follow layout direction, but the fixed orientation ties them to physical left and right. I'll check the view's direction with `ViewCompat.getLayoutDirection(this)` and pick `RIGHT_LEFT` when it is RTL. I use ViewCompat rather than calling the View method directly so behavior stays consistent across API levels. The solid-color and disabled paths don't depend on direction, so they stay as they are.

The direction is often not resolved yet when the background is first built in the constructor, so a single check there isn't enough. I'll override `onRtlPropertiesChanged` and call `refresh()` again once the direction resolves or changes. That callback can fire during super-construction, before `button` exists, so the call has to be guarded by a null check. A test should inflate the button under an RTL locale and confirm the drawable orientation is `RIGHT_LEFT`. It should also confirm `LEFT_RIGHT` in LTR, and that changing `layoutDirection` at runtime updates the drawable.